Several UI-kit listeners rely on a helper class, `dk.g_2`, whose terse methods `m` and `g` stand for a null-parameter check and a null-tolerant equality check. The names are unclear, so readers have to guess what these guards do. I want these call sites to use the standard Kotlin runtime helpers with the same behaviour, so the guards read plainly and the code depends on well-known library calls.

In this long-click listener, `g_2.m(snippet, "this$0")` guards the snippet. The copy decision is `g_2.g(subtitle2.isCopyingEnabled(), Boolean.TRUE)`, evaluated only when `subtitle2` is non-null. The comment says copying must be explicitly TRUE and that a null flag counts as disabled, so `g` probably behaves like a null-safe equals. I still need to confirm that `m` and `g` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping them. I could wrap `g_2` behind better-named local methods, but that keeps an unclear dependency. The Kotlin runtime already provides these exact operations under readable names, so I am using those directly.

The same substitution has to happen wherever `g_2` is used. That includes `ClickDispatcher`, `AdapterRunnable`, the two Lottie listeners, `NoContentClickListener` and `ControlsHideRunnable`. It also means rewording the comment in `NoContentClickListener` that refers to `g_2.m`. Whether `dk.g_2` can then be deleted needs a look at any remaining users.

A test for this listener should pin down four cases:
- A null `subtitle2` copies nothing.
- A null copying flag copies nothing.
- A FALSE copying flag copies nothing.
- A TRUE copying flag puts `subtitle2`'s text on the clipboard under the label "copied_text".